After a cinema's page is left with Back, the cinemas list comes back without its Search action. The user cannot search the list again without restarting or moving elsewhere. Every page that offers search should show the Search action again when the user returns to it, whatever page was open before. The launch-flow test should guard this.

Search is offered through a shared search manager. A page further in, probably a session page, turns the Search menu item off as it stops, and nothing turns it back on when the cinemas list returns. In the test, the user searches for "Paper" on the page reached from the list, and the film list drops "The Long Voyage M". After that, the test has no check on what the menu holds once the user goes back. I want the list's fragment to switch the item on again when it sets up its toolbar. CinemaContentFragment does that setup, next to setupActionBar and its title, and HomePageFragment does the same. I prefer this to taking the disable out of the page that turns search off: that page hides search for its own reasons, and the page being shown is the right owner of its own menu. Both fragments need the ISearchManager injected, as each already gets its other services.

The test should pin down that ui.back().menu() after the search equals exactly listOf("Search"). That catches both a missing item and stray extra items. The same test also checks that the CollapsingToolbarLayout's title is null on the film page. Alongside this work the header on that page is probably reworked, so that check and its import no longer fit. The check on the empty toolbar_title stays as it is.